Loops over the service list in ResponsePrizeList, and similar spots in the related response models, use one-letter variables such as s, l, n and o. These make lookups like searchParentId, exsistId and getServiceInfoByReserve harder to read and review. Rename them to descriptive names without changing any behavior.

The three lookup methods in ResponsePrizeList all loop over service_list with a loop variable named s. searchParentId returns the parent_id of the first entry whose id matches, or "" for a null or empty id. exsistId reports whether such an entry exists. getServiceInfoByReserve skips entries with a null service_code and returns the first one whose code and product_idx both match. I rename s to service in all three loops. The logic stays exactly as it is: the equals calls on service.id still assume every id is non-null, the empty-id early returns stay, and getServiceInfoByReserve still returns null when nothing matches. I keep the misspelled exsistId because callers probably depend on that name, and renaming it would widen the change.

The same cleanup belongs in the other model classes. In the two getUserTicketInfoList methods, l and n become ticketList and name. In ServiceList's getTags and toStringTagId, o becomes tag or tagId, and v becomes number. These are pure local renames, so the existing tests should pass unchanged. A quick test could still check that a code match alone with the wrong product_idx returns null, and that a Double tag id like 21.0 becomes "21".